The dependency factories, starting with MediaRepositoryImpl_Factory, are typed against an unclear provider interface named jv.a_2 rather than the standard javax.inject.Provider. This makes them hard to read. It also ties them to an opaque type that other code and the DI graph cannot obviously interoperate with. The factories should implement and accept the standard Provider type, and their lazy-get behaviour should stay as it is.

MediaRepositoryImpl_Factory implements a_2<MediaRepositoryImpl>. It stores a_2<BuildConfigManager> and a_2<Context> fields and takes the same types in its constructor and in the static create(). The a_2 name from the jv package says nothing about its purpose. From usage it is a provider with get(), and the doc comment says create() only wraps the providers and defers get() until the factory's own get(). The clean fix is to swap the import to javax.inject.Provider and retype the class, fields and parameters. I don't want to add an adapter or keep a_2 as an alias, because that leaves the opaque type in the public signatures.

The same retyping has to happen in the sibling factories at once: SubscriptionHeadersInterceptor, PendingOrders, SignupState, TutorialState, SSO, SocialSharingHub and probably others. Otherwise callers that pass providers between them won't compile. Every call site that builds these factories with a_2 instances still needs a look. Whether jv.a_2 can be deleted afterwards depends on remaining users. A test should check that create() does not invoke either provider and that get() builds the repository from both.